The code passes labelled values around with several separate two-value holder classes, all called Pair2 but living in different packages (core, lang, app.lang, tuples). Each screen imports whichever copy it happens to use. That makes the code harder to follow and easy to get wrong when copying between files. I want one standard pair type used everywhere: the revoke-account page, the subtitle picker breadcrumbs, the profile and favorites stat rows, and the subtitle uploader ledger. What each screen displays must stay exactly the same.

Right now the revoke-account page imports core.Pair2. It builds a fixed array of label/outcome pairs, wraps it with ArraySupport.asList, and casts the list to Iterable<? extends Pair2> for the loop. It then reads the public first and second fields and casts them to String for the two-column row. Other screens do the same thing with a different Pair2 from lang, app.lang or tuples. There is no behavioural bug here. The problem is four interchangeable copies of one trivial class.

I am not promoting one of those Pair2 copies. I am switching every caller to kotlin.Pair. The Kotlin standard library is already a dependency: these files import kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt. So kotlin.Pair costs nothing, and it makes the local copies unnecessary. The one mechanical difference is access. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so every first/second read turns into a getter call. The raw types and the String or Number casts can stay as they are. The construction order of the rows stays the same, so each row keeps its position.

In the subtitle uploader, the typed comparison against the cutoff has to read getSecond() as well. That comparison unboxes a Long, so I need to keep its null handling in mind. Once every caller has moved over, the Pair2 classes may have no users left. I still need to search the rest of the project before deleting them. A test should check the following:
- The revoke page still renders its four label/outcome rows in order.
- The breadcrumb root crumb still comes first, pointing to "/".
- The profile favorites cell appears only when favorites_count is present.
- The ledger keeps exactly the entries at or above the cutoff.